The code input adapter no longer fits the verification code view. That view's adapter interface has renamed itself and its two methods, so this adapter no longer compiles against it. It should match the new names while keeping its current behaviour: four cells, no custom views supplied.

Today CodeInputAdapter implements VerificationCodeView.CodeViewAdapter. Its createView(parent, position) returns null for every cell, and its getCodeLength() always returns 4. The view's adapter contract is now VerificationCodeView.CodeAdapter, with getView and getCount in place of the old method names. Because both overrides carry @Override, the old names fail to compile against the new interface. I only rename to match the contract and leave the bodies alone. The adapter still returns null views and a length of 4, and I keep the comment saying the view must cope without provided views.

Other implementers of the old interface, and any callers of createView or getCodeLength on the view side, probably need the same rename, so I should search for them. A test should confirm that getCount returns 4. It should also confirm that getView returning null for each position still lets VerificationCodeView lay out its cells without crashing.